The meal fragment in the meal planner still calls helpers whose names say nothing about what they do. Its start hook, its context lookup, the message shown after an add succeeds or fails, its lazy fields, its list copy and index lookup, and its activity-scoped view model lookups all go through these names. Two of its imports also point at old locations for the router host and the result listener. The fragment should use the standard Kotlin, AndroidX and lifecycle APIs and the project's shared toast helper, the same way the other planner and coupon fragments now do, so that it reads clearly, keeps behaving as before and matches its neighbours.

Right now MealFragment does its work through a handful of names that don't explain themselves. o.o.e.a is used in two ways: with one argument it copies a recipe collection into a mutable list, and with two it finds the position of the matched recipe in that list. c.h.a.d.d.q.f.a wraps a provider in a lazy holder. i.a.a.a.a.a(activity).a(SomeClass) fetches an activity-scoped view model. F1 is the override that runs when the fragment starts, and F0 supplies the context. w.a(context, message, 0) shows a short toast. All of these behave as they should. The problem is that a reader can't tell that from the names. The sibling fragments, PlanFragment, AddRecipeFragment and CouponsAvailableFragment, are moving to the real APIs at the same time, so leaving this one alone would make it the odd one out.

I'll map each call to its plain equivalent. The copy becomes CollectionsKt.toMutableList, the lookup becomes CollectionsKt.indexOf, and the lazy wrapper becomes LazyKt.lazy. The view model fetch becomes ViewModelProviders.of(activity).get(...). F1 becomes onStart, F0 becomes getContext(), and the toast becomes BindingUtilsKt.toast from app.mapper, which the other fragments import the same way. RouterHost is now reached as a nested type of NavigationRouter, and ResultListener lives in app.base, so both imports have to follow. The j.z.w import then has no remaining use and goes away. I could add local wrapper methods with better names instead. That would only add a second layer of indirection and would not match how the neighbouring files are being handled.

The main thing to get right is keeping behaviour identical. toMutableList returns a new list. That matters here because the working list is the one that gets mutated and then handed back through setRecipes, so the original collection must not change under it. indexOf returns -1 when nothing matches. The code after that lookup needs a look to confirm it handles a missing recipe the same way it does today. Both lazy providers can return null when the fragment has no activity, and a lazy holder caches whatever it gets on first access. If the first read happens while the fragment is detached, the null sticks. That is already the case today, and this work neither fixes nor worsens it.

Renaming F1 to onStart only keeps behaviour if F1 really was the start hook. The super call has to stay in place, and the comment saying mealPlanManager must be assigned before this runs still applies. getContext() may return null while the fragment is detached. I need to check how the toast helper handles a null context when an add callback arrives late.

Outside this file, NavigationRouter and the app.base package need to expose RouterHost and ResultListener at the paths I'm importing. MealAdapterFactory.INSTANCE and the two provider lambdas must be accepted as Function0 by LazyKt.lazy. The raw Collection casts stay unchanged. The property id 118 passed to notifyPropertyChanged stays as it is.

A test should pin down a few things. onStart still fails fast when no mealPlanManager has been assigned. The view model gets a copy of recipeList, or an empty list when recipeList is null, and never the same list instance. Moving a recipe reorders a copy and passes that copy to setRecipes. Both the error path and the success path show a toast carrying the message of the error or the response. Repeated reads of each lazy field return the same instance, and the move/copy and delete live-data objects come from the activity scope, so they are shared with the other planner screens.